The employee list gets visibly thicker dividers between rows every time the screen is returned to. After several resumes the separators stack up and look wrong. The list should show a single, consistent divider between rows no matter how often the data reloads.

In the success path of the employee load in EmployeeListFragment, I build a fresh EmployeeAdapter, set a LinearLayoutManager, create a DividerItemDecoration and add it to employeeList every time. The existing comment says it plainly: a new divider is added on every successful load, including each resume. RecyclerView keeps every added decoration, so they pile up and draw on top of each other, and the dividers grow heavier.

The smallest fix is to add the decoration only when employeeList.getItemDecorationCount() is zero. Another route is to move the decoration setup into view creation, but that would need a look at where the view is inflated. The guard keeps the change local. It assumes no other decoration is ever attached to this list, and that is probably true but worth confirming. Swapping the adapter and layout manager each time stays as it is. A test should reload the list twice and check that getItemDecorationCount() stays at one.